The EMF implementation classes in the stored-Teamcenter-data package identify structural features by bare integers in their reflective methods. Examples are StoredTcObjectType's eGet/eSet/eUnset/eIsSet and the derived/base feature ID mapping to TcObjectType. If the model changes and feature IDs shift, these hard-coded numbers silently point at the wrong feature. That corrupts reflective access without any compile error. The switch cases should refer to the package's named feature IDs, so the code stays readable and tracks the model. Behaviour must stay the same.

Right now StoredTcObjectType switches on the literal 10 for its superType feature in eGet, eSet, eUnset and eIsSet. Its eBaseStructuralFeatureID maps 10 to 7 when the base class is TcObjectType, and eDerivedStructuralFeatureID maps 7 back to 10. The 10 is probably there because AbstractStoredTcObject owns features 0 through 9 (name up to relations), so the subclass's first own feature lands at 10. The 7 is TcObjectType's superType index in the data package. Nothing ties these numbers to the model. If a feature is added to AbstractStoredTcObject or TcObjectType, the cases become wrong and the compiler says nothing.

The fix is to use the generated constants. For the class's own feature that is GenT4xAppStoredTcDataPackage.STORED_TC_OBJECT_TYPE__SUPER_TYPE. For the interface side it is GenT4xAppDataPackage.TC_OBJECT_TYPE__SUPER_TYPE, which needs a new import. These are compile-time constants, so they are legal case labels, and the switch behaves exactly as before as long as their values match the old literals. I could instead look features up at runtime through eClass().getEStructuralFeature, but that costs speed and departs from the standard EMF-generated pattern. The named constants are the idiomatic choice.

The same cleanup belongs in the sibling classes so the package is consistent. AbstractStoredTcObject gets the ABSTRACT_STORED_TC_OBJECT__* constants. StoredTcRelation gets STORED_TC_RELATION__PRIMARY and __SECONDARY. StoredTcBomLine's mapping uses TC_BOM_LINE__ITEM_REVISION, __BOM_VIEW_TYPE_NAME and __CHILDREN. TcDataStorage gets the TC_DATA_STORAGE__* constants. Other files follow the same pattern. One edge case: if a constant's value does not match the literal it replaces, the switch now follows the model rather than the old number, which is the point. I still need to check the generated values before assuming the change is purely cosmetic. Also, in eUnset and eIsSet, superType must stay the only feature this class handles itself, with everything else delegated to super.

A test should use reflection on a StoredTcObjectType. Setting, getting, unsetting and calling eIsSet through the superType EStructuralFeature should match the typed accessors. The test should also check that the eBaseStructuralFeatureID/eDerivedStructuralFeatureID mapping for TcObjectType round-trips between the two package constants and returns -1 for unrelated IDs.